The switch statements that turn numeric CM state and cause codes into display strings write every case label as an int cast of an int literal, such as a cast to int of 1. The casts do nothing and make the mapping harder to read and check against the trailing comments that give each code's meaning. I want these labels written as plain integer literals, with no change to which code maps to which string. This is part of a wider tidy-up across the CM screens that drops redundant casts and qualifiers, so the code reads cleanly and style checks stop flagging it.

The file has several switch statements. They run on g_state or g_cause and set a string field from a numeric code. The fields are s_CMState, s_CMCause, s_CCPSState, s_CCCause and s_PSCause. Every case label is written as a parenthesised cast to int around an int literal. The literal is already an int, so the cast changes nothing at compile time or run time. A cast of a constant to its own type is still a constant expression, so Java accepts it as a case label, and it produces the same label as the bare literal. The only effect of the cast is noise.

The need is readability and consistency. Each case carries a comment naming the constant and its value, for example UNKNOWN = 1 or BAD_FLASH_ERROR = 17. With the cast wrapped around the number, it is harder to see at a glance that the label matches the comment. The same cleanup is going on elsewhere in the CM screens, where redundant casts to ScreenInterface, Integer and XField are being dropped, along with a fully qualified CssUIInternalFrame. This file should follow the same style so the package reads the same way throughout.

One alternative the code itself suggests is to replace the literals with named constants, or to turn each switch into a lookup table. The comments already name each code, so that is tempting. I am not doing it. Those names are the string values being assigned, not integer constants, and adding new integer constants or a table goes past a pure cleanup. It would also need its own review for correctness. Writing plain literals keeps the change mechanical and easy to verify: each label keeps exactly its current number.

The edge cases are about keeping the mapping intact. The cause switches have gaps: the CM cause switch goes from 6 to 8, then to 11, and jumps from 15 to 17. These gaps must stay as they are. I must not renumber a label or fill a gap while editing. The same value appears as a label in different switches with different meanings. For example, 12 means USER_DISABLED in the CM cause switch, while 4 means USER_DISABLED in the CM state switch. Because each switch is separate, that is fine. No label inside a single switch may be duplicated, or the file will not compile. The default branches and the code after each switch stay untouched. The types of g_state and g_cause also need a look. If either were a byte, short or char, the compile-time check on label ranges would apply in the same way with or without the cast, because the values here are small.

Nothing outside these switch statements needs to change. The sibling edits in the other CM screen classes and tests are independent cleanups of the same kind, and none of them depends on this file.

For testing, the useful thing to pin down is the mapping itself. For every case value in each switch, the corresponding string field should equal the expected constant. That means 1 through 11 for CM state; 1 through 6, 8, 11 through 15 and 17 for CM cause; 1 through 7 for CCPS state; 1 through 5 for CC cause; and 1 through 3 for PS cause. A value that falls in one of the gaps, such as 7 or 16 for CM cause, should still reach whatever the default branch does. That test would have passed before this edit as well, which is the point: it shows the behaviour is unchanged.